The six text fields on the image panel are named tbot1 through tbot6. Nothing in those names says which of the region's x, y, width, height or placement X and Y each one holds. That field is not in the names. Every reader of this class, of the painting code that writes back into these fields, and of the tests has to count positions to tell which number is which. That makes mistakes easy. I want the fields named after the values they carry, and I want the panel and its behaviour to stay exactly as they are now. The copies of the field text that exist only to be parsed should also go.

The constructor of imatot builds six static JTextFields, tbot1 to tbot6, and places them in pairs. Under the "X & Y" style label l1 go tbot1 and tbot2. Under "W & H" go tbot3 and tbot4. Under "Coord" go tbot5 and tbot6. Open and the timag action reset them to 0, 0, ww, hh, 0, 0. Open, View, Place and centrar() parse them into x1, y1, w1, h1, and centrar() also parses them into X and Y. Each parse goes through a static String first. There are six of these, a1 to a6, and each holds the text for exactly one line before Integer.parseInt. After that the string is never used again. This is the whole problem: the meaning of each field lives only in its ordinal suffix and in the label it happens to sit under.

I am naming each field after the variable it feeds. tbot1 becomes tx1, tbot2 ty1, tbot3 tw1, tbot4 th1, tbot5 tX and tbot6 tY. That way the line x1=Integer.parseInt(tx1.getText()) can be checked by eye. One option is to wrap each pair in a small helper or an array indexed by role. I do not do that here. The fields are static and are reached directly from other classes, so the plain names are the change with the least risk. A larger restructuring would belong to a separate piece of work.

The a1 to a6 strings go away, and getText() is passed straight into parseInt. I have to be sure nothing else reads them. They are package-visible statics, so a grep across the project is needed before I delete them. I also keep the evaluation order the same. Open still sets the fields, then reads them back, then calls crearImagen again. The intermediate crearImagen(true) with the region set to 0,0,1,1 stays where it is. Any NumberFormatException from an empty or non-numeric field behaves exactly as before, since the parse calls are the same.

The layout code adds each field both to p8, p9 and p10 and to p7. A Swing component has only one parent, so the second add wins. That is how the panel looks today, and I keep both adds with the new names so that nothing visible moves. Because of this the grid of p7 keeps its 14 rows and the same order.

Other code touches these fields by name. The paint method of nubj_image writes the size and position back into tbot3 to tbot6. It has to write into tw1, th1, tX and tY instead, and the comment there speaks of size and position, which fits the new names. The test class fills all six fields in elegir, checks tbot3 and tbot4 after the Enter action, and sets them to 200 and 125 before View and Place. Its comment on edt names tbot3..6. All of these must move to the new names, or the build breaks. I should also grep for any other reference, since the compiler will catch the Java ones but not text in comments.

For tests, the existing ones already pin what matters. After timag fires its action on a 6×4 picture, the width and height fields read "6" and "4", even when a larger image was loaded before. View then renders the right pixels. A View and Place with width 200 and height 125 produces the expected dat_imag output. Because this change is a pure rename, those tests passing unchanged apart from the names is the evidence I need that behaviour is the same.